Screens that attach persistent database listeners, such as the country dialog, the user profile and the home screen, keep reacting to updates after they are closed or rotated. A destroyed screen should stop following changes, so stale screens don't update dead views or leak. Tests should cover this.

Right now ItemDialog calls myRef.addValueEventListener in onCreate and never keeps the returned listener, so nothing can remove it. After the dialog closes, any write to the country's key still fires onDataChange and changes the checkboxes on a dead activity. UserActivity's Name listener and MainActivity's maintenance, version and progress listeners behave the same way. On rotation, the old home screen also still gets its single-value country replies and fills static views that now belong to the new screen. The fix I am making is to keep each persistent listener in a field and remove it in onDestroy, and to drop country replies that reach a destroyed screen. I prefer this to moving the listeners into onStart and onStop, because the comments describe them as living for the whole screen.

The ItemDialog test in this file pins the behaviour down. It opens the dialog for France through a Robolectric ActivityController, runs pause, stop and destroy, and then writes true to "france". The visited checkbox on the destroyed instance must stay unchecked. The matching tests in MainActivityTest and UserActivityTest need the same controller imports.